Password reset in ForgetPresenter asks for an SMS code with a hard-coded "resetpwd" purpose string. Registration and the intent-extra keys used across activities also repeat bare literals. A typo in any copy would silently break the feature. Each of these values should be defined once and shared.

Today ForgetPresenter builds an identifier with Utils.getPhoneIMEI from the context and phone. It then calls iForgetModel.requestVerificationCode with the literal "resetpwd" as the purpose, and the callback relays errors and button state to forgetView. RegisteredPresenter does the same with "register". The activities also pass a ColumnManagerEntity or TotalItem under the bare key "INTENT_ENTITY". The sender and receiver only agree because the strings happen to match. The problem is duplicated magic strings, not wrong behaviour.

I'm moving these values into ConstantUtils, which the publish screen already uses for OUT_NOTE. I'll add SMS_PURPOSE_PWD, SMS_PURPOSE_REGISTER and INTENT_ENTITY and import ConstantUtils where it's missing. I'm not adding local constants per class, because that would keep the values duplicated. The constant values must stay exactly "resetpwd", "register" and "INTENT_ENTITY", so the server and existing intents see nothing different. A test should check those values and that password reset still sends "resetpwd" to the model.